The encyclopedia screens set up their list adapters with a lot of needless ceremony. Most show methods declare a throwaway local adapter variable with an inconsistent name (listItemIdSelectorAdapter, mad, diseaseAdapter, adapter) and then pass it straight to setAdapter. Some also spell out the context as a qualified ClassName.this where plain this works. The same three-line pattern is repeated across many activities, which makes them noisy and hard to scan. I want these adapter hand-offs to be compact and uniform across the encyclopedia activities, with no change in what any screen shows or how taps behave.

In the second-class activity, each show method does the same thing: showIdNameItems, showClassNameItems, showCheckItems, showFirstAidItems, showClassDrugItems and showDrugItems. It builds an adapter into a local variable, passing EncyclopediaCommonSecondClassActivity.this as the context, then calls listView.setAdapter with that variable. Most of them then call setItemClickListener, while showDrugItems attaches its own AdapterView.OnItemClickListener. The local is never read again, so it adds nothing beyond a name, and the names are misleading: listItemIdSelectorAdapter holds a ListItemIdNameAdapter. Several other encyclopedia activities repeat the pattern, including the first- and third-class activities, the check, search and first-aid screens, the main and vaccine-law screens, and the disease and drug detail screens.

The fix is to construct each adapter inline inside setAdapter and to use plain this. None of these calls sits inside an anonymous class or lambda; they are directly in the activity's methods or in onDataLoaded, so this is the activity itself and means the same as the qualified form. I will check each site for that before I drop the qualifier. That matters most around showDrugItems, where an anonymous listener follows right after. The adapter call comes before that listener, so this stays the activity.

I considered pulling the repeated bodies into one shared helper, since showIdNameItems, showCheckItems, showFirstAidItems and showClassDrugItems are now identical. I am holding back on that. Those methods are probably called by name as callbacks from loading tasks, and one comment says a method is kept separate so more than one task can call back into it. Merging them would touch call sites and change the API. This change stays a local tidy-up.

Behaviour must not change. The same adapter types are built with the same lists. The order still puts setAdapter before the click handler is attached, and showDrugItems keeps its own listener. Once the locals are gone, nothing should still refer to them; the compiler will confirm that. No new test is really needed. Existing UI or instrumentation checks that each screen fills its list and responds to taps should pass unchanged, and a quick manual pass through the screens is worthwhile.